TypeUtils offers several conversion helpers that do the same job under different names: resolveBoxedId, resolveId, unboxInt, unsignedOf, unboxLong, unsigned, intToLong, toOffset. Readers cannot tell whether they differ. Call sites should use one name per target type, so the intent is clear and later code stays consistent.

In RootTable the constructor passes Integer.valueOf(61743) through resolveBoxedId, and the getters pass raw ints through resolveId before calling findChild. Other classes in the package show the same split. ContentTable uses the same pair, while RecordGroup and ReferenceGroup use only resolveBoxedId. TiffDirectory and TiffReader use unboxInt, unsignedOf, unboxLong, unsigned, intToLong and toOffset. All of these appear to produce a plain int or long from a boxed or primitive value plus a small numeric argument. So I will route every int-producing site through castToInt and every long-producing site through toLong. I will not add yet another helper.

I still need to confirm that castToInt has overloads for an Integer argument and an int argument, and that toLong accepts a Long and an int. I also need to confirm their semantics match the old helpers, especially unsigned. If unsigned did unsigned widening, toLong must do the same, or the jpeg bounds checks change.

RootTable keeps its setAttributeVersion((byte) 15) call unchanged. Tests should check that findChild still resolves the ColorRecord and FillObject children under the same keys, and that the TIFF offset padding results stay the same.